The message list adapter sets its theme colors with bare integers such as -16777216 and -1. A reader cannot tell at a glance that these mean opaque black and opaque white, which makes the light and dark branches hard to check. The text and icon tints should use named color constants, matching the same cleanup being done across the other screens and adapters. Nothing should change visually: every message row, and the extra button area inside it, must look exactly as it does now in both themes.

The adapter's bind code reads the "giaodien" preference. Any non-empty value takes the first branch, which today calls setTextColor and setColorFilter with -16777216 on textView, textView3 and imageView. An empty value passes -1 to the same calls instead. Further down there is a nested branch for linearLayout9 that does the reverse: it gives imageView2 and textView2 a -1 tint in the first branch and -16777216 in the second. -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. These are exactly the values of Color.BLACK and Color.WHITE, so swapping in the constants cannot change any rendered pixel. That also holds for the PorterDuff MULTIPLY filters, where white leaves an icon as it is and black darkens every opaque pixel.

I use Color.BLACK and Color.WHITE rather than Color.parseColor strings or hex literals. The constants cost nothing at runtime and say plainly what they mean. For this pass I only touch the text and tint calls. The radius-and-color arguments passed to LightButtonDrawable and DarkButtonDrawable through setRadiusAndColor keep their raw -16777216 and -1. The other adapters treat their rounded-drawable helpers the same way, so the scope stays consistent. I need to make sure android.graphics.Color is imported in this file and add the import if it is missing, because the other files needed their own imports for Color, View or WindowManager.

The main thing to watch is a mix-up between the two branches. The outer branch and the inner linearLayout9 branch use opposite colors, so each -1 and each -16777216 must become the matching constant in its own place. A test should bind a message row with "giaodien" set to a non-empty value and again with it empty. In each case it should assert the text colors of textView, textView3 and textView2, and the tints on imageView and imageView2, against the values the code produces today.